The home-screen tests cannot yet exercise the slide-out menu. The menu is an expandable list of top-level entries with codes "01" to "10", plus a Settings group whose sub-entries have codes "11-01" to "11-08". Opening a screen such as salary lookup, a settings page, or log-out is done by tapping one of these entries, and tests have no simple way to do that. Tests should be able to tap a menu entry by its code, so they can check which screen each entry opens and that log-out behaves correctly.

The abstract test base already signs in and returns the home CdpMainActivity, and it can collect the texts under a view. It cannot select an entry in the expandable list with id expandable_list. The menu items are maps keyed by "menu_id", and settings entries have codes such as "11-06". Matching on visible text would break if the wording or locale changes. Matching on the code is stable, and it is how the new home tests will refer to entries. So I'll add a static helper, tapMenu(home, code). It takes the group code from the first two characters whenever the code is longer than two, finds that group through the adapter, and packs a group position for it. For child codes it expands the group first, so the child gets a flat position, then looks for the child whose "menu_id" matches the full code. Finally it performs an item click at that flat position through performItemClick, which goes through the same click listeners a real tap would.

If no group matches, the helper throws an AssertionError, so a wrong code fails loudly rather than silently. If the group matches but no child does, the packed group position is kept and the group itself gets clicked. That is worth knowing when a test fails. The home tests should check that "02" starts LookupSalaryActivity, that "11-06" starts an activity with fragment_category 15, and that "11-08" shows the log-out dialog.